The user profile proxy calls infrastructure accessors that no longer line up with what the infrastructure exposes, both for building the avatar vCard URL and for handing off the manager/assistant configuration. Avatars and assistant settings must go through the proper services so profile loading keeps working.

Right now downloadAvatar takes its prefix from getServerConfig().getBaseUrl() and appends vcardPath to build the vcard URL. The profile-loading code pulls the "configManagerAssistant" object from the parser and passes it to getConfigManager().handleAssistantConfig. Many call sites against MyIcContext.getInfrastructure() are being realigned together, so this file has to follow. I plan to take the base URL from the service framework through getServiceUrl(IcsServiceTag.ICS_BASE_URL), and to give the assistant JsonParser to getManagerAssistant().setUserInfo. That keeps each piece of data with the component that owns it, and I do not need a compatibility wrapper.

The URL concatenation stays as it is. The rule that the callback must be non-null also stays. In another file the code checks getServiceFramework() for null before using it, but here I call it directly. I still need to confirm that the framework is always set by the time an avatar is downloaded. I also need to check how the new path behaves when the "configManagerAssistant" object is missing. Tests should pin down that the vcard URL is the ICS base service URL followed by vcardPath. They should also confirm that the parsed assistant object arrives at the manager assistant.